The login fragment's binding class and several other view-binding classes take their binding-component parameter as an opaque `k.l.d` type. They also tag the root view with an unclear `k.l.g.a.dataBinding` id. These names are unreadable, and they don't line up with the standard AndroidX data binding API the classes already extend. The bindings should use the real data binding types and resource id, so the code is understandable and stays compatible with the library.

Today `FragmentLoginBindingImpl` accepts a `k.l.d` as its binding component in both the public and the private constructor, and it passes it straight into `mapBindings` and the superclass. At the end it stores itself on the root view with `root.setTag(k.l.g.a.dataBinding, this)`. The same pattern repeats in the other binding classes, including the pager, banner, loader and video feed bindings. What `k.l.d` and `k.l.g.a` resolve to is unclear from the names. Since these values feed `ViewDataBinding.mapBindings` and the tag lookup the library uses to find a binding from its view, they should probably be `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

I'll swap the parameter type and the tag id in every binding together rather than adding an adapter or alias. A wrapper would keep the opaque names alive. A partial switch would leave some bindings tagged under a different id than the one the library reads back. The slot counts and the `viewIds` indices stay untouched.

Anything else that still references `k.l.d` or `k.l.g.a`, such as inflate helpers or the binding mapper, still needs a look. A test should inflate the login layout and check that looking up the binding from its root returns the same instance.